In the document list, tapping an attachment or changing its signature checkbox or signers can act on the wrong row after the list has changed, for example after a file is deleted or inserted. The item click should report the item's current index, and those edits should refresh the item's current row, so the screen matches the data.

Right now the bind code captures `position` when the row is bound and reuses it later in three places. The item click listener passes it to `onItemClick`. The signature checkbox listener calls `notifyItemChanged(position)`. The `signerModify` observer calls `notifyItemChanged(position)` too. The adapter uses `currentList`, so it is probably a ListAdapter. When the list is diffed and items move without a rebind, that captured position goes stale. The callback then reports the wrong index, and refreshes hit the wrong row. This is worse for the `observeForever` callback, which can fire long after binding.

`bindingAdapterPosition` could give the live position. Looking up `currentList.indexOf(item)` instead ties each action to the data object itself, and it works the same way inside the long-lived observer. If the item has since been removed, the index is -1, and I skip both the click and the notify. A test should delete or insert an item before another one, then click it or toggle its checkbox, and check that the reported and refreshed index is the item's new position.